UI tests that need a licensed app, or that drive the point-of-sale pairing screen, each have to repeat the same setup by hand. Tests need a shared way to start from an activated state and to pair with a code, so they stay short and consistent.

PosTestBase already offers vm(), screen(), waitFor, click and settle, but nothing that puts the app into its activated state or drives pairing. The test server never grants a licence, so tests that need the licensed flow currently get stuck. I want one helper that waits for the main screen ("المدير"), sets the app's licence state through the view model's repository prefs, and rebuilds the UI state via buildUiState. It then settles, so the next assertion sees the new screen. Writing with commit rather than apply keeps the store consistent before the rebuild.

For pairing, a second helper types a code into the first TextField on the activation screen, settles, and clicks the link button. I keep the button label as a shared constant so tests can assert on it too. Taking the first TextField assumes the screen has a single input, which probably needs a look. Tests should pin down that the helpers reach the expected screen.